When a search returns no hits and the device location is unknown, opening the map view still tries to fit the camera to bounds built from nothing. Instead, the map should open normally and keep its current camera position.

In adjustMapBounds, the first branch handles the case where there are no results but a location exists, zooming to level 10 on the user. Every other case goes to the else branch, which calls newLatLngBounds on calculateBounds(currentPosition, mAbfallPositions) with 64 px padding. That includes the case where mAbfallPositions is empty and currentPosition is null. calculateBounds probably has nothing to include then, so the bounds are empty or invalid. Building or animating to them likely throws, or at least moves the camera somewhere meaningless.

The smallest fix is to make the else branch require a non-empty mAbfallPositions. When there are neither results nor a location, nothing happens and the camera stays where it is. I prefer this over making calculateBounds handle empty input, because no set of bounds would be meaningful there. I also update the method comment to describe this case. For the test, I run a no-hits search without a location, toggle to the map, and check that map_container becomes visible without a crash.